The database layer runs on opaque, oddly named internal classes. Tests and DAOs reach into an unclear field to run SQL. The app should use the standard Room library. The test helpers should keep counting rows and closing the database through Room's own API, so the suite keeps working.

Today TestSupport.count passes RoomDatabase.instance.a.db to DatabaseUtils.longForQuery with String arguments. closeDatabase also reaches through that same a.db field to close the connection. RoomDatabase is moving to extend androidx.room.RoomDatabase, so that field goes away. The helpers need to use what Room exposes: query(sql, Object[]) returns a Cursor, and close() shuts the database. I take the first column of the first row from the cursor and close it with try-with-resources. I switch the varargs to Object so callers can pass ids and other non-string values the same way the DAO now does.

Other things change alongside this. DownloadDaoImpl, the repository builder (with allowMainThreadQueries, because receivers read on the main thread), and tests that ran raw SQL through a.z all move to the same API. Validation now happens lazily when the database is first opened, so the failing-schema test has to trigger a DAO call. Tests should still show that rows survive a reopen and that a missing column raises IllegalStateException.